Casts on findViewById results across the activities and dialogs are now redundant. Since the API became generic, the compiler infers the view type, and lint and the IDE flag every cast as a warning. The cleanup should make those warnings go away without changing any behaviour.

In HtmlActivity, onCreate casts the result of findViewById to Button for both the accept and exit buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise and trigger redundant-cast warnings. I am dropping them where the result goes straight into a typed variable or is returned from a typed method. The other activities and dialogs get the same treatment. Where a cast only serves to call a method that View already has, such as setVisibility on the icon in ShowMessageDialog, I drop it too.

I am keeping casts where the result is used inline for a subclass method, for example the WebView loadUrl call and TextView setText. Without a target type, inference yields View there. Type checking is unchanged, so I'll rely on a clean compile and a quick launch of each screen rather than new tests.